The project doesn't build cleanly because the map code and the classes that use it disagree on names. Projectile reads GameMap.blockThresholds, GameMap.wasteTileIndex and GameMap.baseCoord. Enemy and Projectile keep a hitbox corner in topLeft. But the map's collision and walkability checks still use older names such as walkable and position. Map files are also loaded through an unrelated class rather than the map class, so resource lookup may not behave as expected. The map code should use the same vocabulary as its callers, so everything compiles and levels load reliably.

The map class keeps a per-level table of ground-tile limits called walkable. isWalkable treats a cell as passable when getTileValue is below walkable[flagLevels] and getBlockValue is -1. Projectile already indexes the same table as GameMap.blockThresholds. The name walkable is also misleading, because each entry is a cutoff: tile values at or above it block movement. I'll rename the table to blockThresholds and keep its contents and the comparison unchanged. Its comment about platforms that enemies cannot move over still fits.

The three collision helpers pass actor.position[0] and actor.position[1] into TankGameCanvas.rectsOverlap. Enemy computes the hitbox's top-left point into topLeft, offset by scale from left and top, and Projectile uses this.topLeft too. So the correct origin is topLeft, not some separate position array. The widths stay the same: Projectile.hitWidth and hitHeight for bullets, and actor.hitWidth and hitHeight for actors, which now match Enemy's renamed hitbox fields. The base rectangle stays at baseCoord with 30 by 30, and the tile rectangle stays at the offset by 8 with 14 by 14. Only the origin source changes.

Two further renames need follow-up elsewhere. objectSize becomes defaultLimit, and getLeftX becomes getBaseLeftX because it returns baseCoord[0] minus w. That name makes clear it is about the base, not the map. Every caller of both probably needs updating, and I still need to check where they are used. TankGameCanvas now clears GameMap.tiles and GameMap.buff and calls GameMap.releaseTileImages, so those members must exist under exactly those names.

For loading, the map stream comes from "".getClass().getResourceAsStream(file), which resolves through String's class. String may be loaded by a different class loader than the game, so the lookup can miss the bundled map file. GameMap.class.getResourceAsStream ties the lookup to the game's own classpath. If the level paths are absolute, which is likely, the result is otherwise the same.

A test should load a level and confirm the stream is not null. It should also check that a bullet overlapping the base at its topLeft reports a hit, and that cells at exactly the threshold value count as blocked while cells just below it count as walkable.